The text-wrapping code in MenuList still uses a numbered placeholder name, `lines1`, for the array of wrapped lines. Other files are getting the same cleanup of names like `e2` and `createImage`. Give the variable a descriptive name so the wrapping loops are easier to read, with no change in behaviour.

In MenuList there are two places where text is split into chunks and laid out. Each runs a while loop over `t` from `start` to `end` and calls `wrapText` on the substring: once with `this.width - 2` and `2`, once with `width` and `font`. Each then walks the returned array and adds a `Widget` of type 1 per line, with `y` set to 1, and in the second place `font` set as well. The array is called `lines1`. That name says nothing useful, and the trailing digit suggests it was added only to avoid a clash with something else. I'm calling it `wrapped`, because it holds the wrapped lines for one chunk.

Both loops get the same rename, so they still match each other. The variable is local to each while-loop body, so nothing outside depends on it. Still, I should check that no other `wrapped` is in scope in either method. Nothing else changes. No new test is needed: existing menu rendering should give identical widgets, and a compile confirms the rename.